When a test calls startApp() after earlier screens in the same test have already started activities, the app-level queue of started activities still holds those stale intents. Anything that later reads that queue can pick up an old intent and not the one the fresh launch produced. startApp() should begin from a clean queue so every launch is checked against its own navigation.

startApp() builds Splash through Robolectric, idles the main looper until shadowOf(splash).getNextStartedActivity() returns an intent, and then opens MainActivity from it. Robolectric also keeps an application-wide queue of started activities. Intents that earlier screens in the same test launched stay in that queue, so a test or helper that reads shadowOf(the application).getNextStartedActivity() after startApp() may get an old intent. Whether the Splash shadow reads from that same shared queue still needs a look, but draining it either way makes the helper's starting state clear.

The fix is to drain that queue at the start of startApp() by calling getNextStartedActivity() on the application shadow until it returns null. The loop body stays empty apart from a comment. I prefer this to asking every caller to clean up first, because startApp() is where a "fresh launch" begins. If nothing was started earlier, the loop exits on its first check. A test should start one screen, then call startApp(), and assert that the next intent on the application's queue belongs to the new launch and not the leftover.